The account page's tab-strip scroll controls are exposed as arrowLeft and arrowRight, which describe their look and screen side rather than what they do. That confuses callers, especially in right-to-left layouts. They should be named for their role: scrolling the tabs back and forward.

FragmentAccountPageBinding holds five non-null views (arrowLeft, arrowRight, clTabLayout, tabLayout and viewPager) and assigns each from its constructor. The two arrow fields are named after their side of the screen, not their purpose. In a right-to-left locale the left arrow probably moves the tabs forward, so "left" misleads whoever wires the clicks. I am renaming them to scrollBackButton and scrollForwardButton, which stays true in either direction. Keeping the old fields as aliases alongside new ones would only duplicate views, so I am not doing that.

The constructor keeps its parameter order, and only the two names change. Any subclass that passes views by position should therefore still compile, but every caller that reads arrowLeft or arrowRight must switch to the new names. Because binding names usually follow layout ids, the account page layout's ids probably need renaming too, and I still need to check that. A test should confirm that both buttons bind to non-null views, and that the back button scrolls the tab strip toward its start and the forward button toward its end, in both left-to-right and right-to-left layouts.